Loading the bundled Monopoly bootstrap content in MonopolyBootstrapApi.getListData opens the R.raw.monopoly resource and never closes it. Each call leaks a stream, and a parse failure leaks it too. The resource should be released after every read, whether or not parsing succeeds.

Right now getListData opens the raw resource with openRawResource, wraps it in a UTF-8 reader and passes that reader straight into jsonConverter.fromJson. Nothing ever closes the reader or the InputStream under it. A well-formed file leaves the stream open until the garbage collector gets to it. A malformed file, where fromJson throws as the comment says, also leaves it open. I doubt the converter closes a reader it did not open, but I haven't checked, and I shouldn't rely on that.

The simplest fix is to wrap the reader in Kotlin's use block and call fromJson inside it. Closing the reader also closes the underlying stream, and use closes it even when parsing throws, while still letting the exception reach the caller. The decoded DTO is returned from the block, so MonopolyListData is built the same way as before. A test could wrap the stream so it records close, then check that it gets closed after both a good parse and a failed one.